The three statistics list adapters (detailed per-period, site and company) each carry an identical copy of the same plumbing: inflater and data list, the unit label and unitType switch with their setters, and the count, item and id methods. Any fix or change to the unit handling has to be made three times and can drift. Each adapter should keep only its row drawing. How callers set the unit should stay the same.

Today StaticsDetailedListAdapter extends BaseAdapter directly. It holds its own mInflater and mDatas, defaults unit to "kg" and unitType to 1, and exposes setUnit and setUnitType. getCount returns 0 for a null list, getItem indexes the list, and getItemId returns the position. The site and company adapters repeat this line for line. The only real difference between them is getView and the model type. So I'm pulling the shared part into one abstract generic base, StaticsListAdapter<T>, which extends BaseAdapter. Each adapter then just passes context and data to super. I'm using a base class rather than a helper object the adapters delegate to. Subclasses read mInflater, mDatas, unit and unitType directly in getView, so the base makes these protected and those bodies don't have to change.

The class comment here gets trimmed. The rule that unitType 1 means kilograms and anything else means cubic metres, and that unit is only label text, moves to the base. The note about the label being appended with no separator stays here because it is specific to this adapter. Callers still use setUnit and setUnitType, now inherited, so they should need no edits. A test should pin the defaults ("kg", 1), a count of 0 for a null list, and that each subclass still renders the kilogram or cubic-metre figure chosen by unitType.